Delivery types are compared against bare integers such as 0, 1 and 2 in many places, including the fulfilment dialog's empty-state text. Those literals are easy to misread and can drift apart. Every check should use the shared named delivery-type values so the meaning is clear and stays consistent.

In PerfromanceGoodsInformationDialog, when the list is empty, the dialog reads deliveryType. If it equals 2 it shows "暂未履约", and otherwise "暂无数据". The 2 carries no name, so a reader has to know it means delay delivery. The same literal turns up in PayActivity, the AODetail adapters, the filter popup and ASAdminDetailActivity. TakeGoodsType in the submitorder package already names these values, so I'll import it and compare against TakeGoodsType.DELAY_DELIVERY. I'm not adding a local constant, which would only create another copy.

Behaviour should stay the same. That only holds if DELAY_DELIVERY is the integer 2 and has a type that compares with deliveryType, so I still need to check its declaration. A null deliveryType still skips the let block and leaves the text as it was. The other call sites get the same swap. A test should pin down that type 2 gives "暂未履约" and that any other non-null value gives "暂无数据".